In the downloads list, selected rows do not reliably show their check mark. A row that has been hidden once can come back, for example after recycling or a rebind, still marked selected but without the check. Separately, every time the adapter reads a downloaded file's size it opens a file descriptor and never closes it. Scrolling a long list therefore leaks descriptors. Selected rows should always show their check, and size lookups should leave no descriptors open, so the list stays correct and resource use stays flat.

In `onBindViewHolder`, the selected branch plays the check animation only on the first bind after a tap (when `lastSelectedPosition == position`), then resets the index. It never makes `checkAnimation` visible itself. The unselected path probably hides it, as the link adapter's does with `GONE`. A recycled holder that was once unselected then keeps the view hidden even when its new item is selected. The fix is to set `checkAnimation` to `View.VISIBLE` at the top of the selected branch, before the first-bind animation logic. I am not moving the hiding logic, because the unselected path still needs it. The other list adapters have the same pattern and need the same line.

`getFileSize` and the later method that checks whether the URI has content both call `openAssetFileDescriptor(uri, "r").getLength()` and drop the descriptor without closing it. I'll put the descriptor in try-with-resources. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The fallback stays the same: log the error and use 0.

One edge case is that `openAssetFileDescriptor` can return null. Dereferencing it would throw a NullPointerException, which was also true before, so I'm not changing that behavior here. The same leak pattern exists in the player controller and the view model, and they need the same treatment.

A test should pin two things: a recycled holder bound to a selected item ends up with the check visible, and a missing URI still yields a length of 0.